The texture preview in the editor builds its white backing layer with a bare -1 passed to ColorDrawable. A reader has to rely on the nearby comment to know -1 means white. The value should read as white on its own, matching the cleanup of other magic numbers across the app, with no visual change.

In TexturePageConstructor, each texture item gets its drawable from ContextCompat.getDrawable. It is then stacked in a LayerDrawable above a ColorDrawable(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment "drawn over a white background" is the only thing that tells a reader this. The same kind of raw literal is being swapped for named framework constants elsewhere, such as MATCH_PARENT/WRAP_CONTENT, LinearLayout.HORIZONTAL, GET_ACTIVITIES and DENSITY_XXXHIGH. So I'll use Color.WHITE here, which also needs the android.graphics.Color import.

Color.WHITE is defined as 0xFFFFFFFF, the same int as -1. Behaviour and rendering stay identical, and nothing else in the layering or the later index handling is affected. I'd rather use the platform constant than a local named constant or a color resource. A resource would need a Context lookup and would invite theming changes that nobody asked for. No new test is needed beyond confirming the preview still shows a white backdrop.